The Robolectric test classes open with Javadoc that cites journey codes such as "J11" or "J7 favourites and J8 history". These codes mean nothing to anyone reading the tests without the list they refer to. The summaries should say in plain words what each class covers. Separately, in the listening test, the local variable called `engine` names an activity, not the speech engine, which makes the test harder to read.

Each test class states its scope in a one-line class comment, but the comment leans on labels like J11, J2–J6 and J26/J27. For ListenTest I will reword the summary as "Rows, the infinitive and examples spoken through TextToSpeech (Robolectric's engine)." I will make the same kind of edit in ShareVerbTest, ExampleSentencesTest, FavouritesHistoryTest, SettingsTest, FavouritesCsvTest and BrowseTest. Where a comment strings several codes together, as in BrowseTest, I will turn each code into a short phrase so that no area drops out of the summary. I won't keep the codes alongside the prose, because they only add noise without the list they index.

In missingVoiceDataOffersTheInstallScreen, the local `engine` holds the ComponentName of the VoiceData activity. That activity gets registered with the shadow package manager and given intent filters for ACTION_CHECK_TTS_DATA and ACTION_INSTALL_TTS_DATA. The name reads as if it were the TTS engine itself, which ListenTest also talks about, so I will rename it `engineActivity` at the declaration and at both of its uses. This only changes comments and a local name, so the tests' behaviour stays the same. Running the suite is enough to confirm that.